The parameter names and Javadoc on SpecifiedService mislead callers. addSpecification calls its string "value", and getSpecifications calls its first string "userid", yet both take a relation type. The interface should say plainly that these strings are relation types, so implementers and callers pass the right data.

On SpecifiedService, addSpecification(Specified, Specification, String value) says it attaches spec to element "with the given value". getSpecifications(String userid, String id) says "the user id and the element id" are passed as strings. Both strings are meant to name the kind of relation between the element and its specification. Calling them a value and a user id invites callers to pass the wrong thing, and implementers to read them the wrong way. I want to rename both parameters to relationType and rewrite the two Javadoc comments to match.

I am not changing the signatures' types or order. Java parameter names are not part of the binding contract, so implementing classes still compile. Their own parameter names and any docs still need a look so they agree with the interface. Callers that pass a user id as the first argument of getSpecifications would be real bugs to check. Tests should probably pin down that specifications are filtered by relation type.